The CRC check and the packet-payload extraction in ServerProtocol use bare literals for the CRC length and the start-byte offset. Readers have to guess what "2" and "1" mean, and the values could drift from the packet layout used elsewhere in the class. These spots should state their meaning by name, with behaviour unchanged.

The CRC routine builds dataForCrc from everything except the last 2 bytes of dataWithCrc. It computes getCRC16 over that, copies the trailing 2 bytes into crcOfData, and compares the two byte for byte. The payload routine copies packetDataLength bytes starting at offset 1 of data, skipping the start byte. Both rely on literals that encode the frame layout. I want them tied to named sizes, BYTES_COUNT_CRC and BYTES_COUNT_START_BYTE, so the layout lives in one place. I need to check that these constants are defined in the class with values 2 and 1, or add them. I also need to check how packetDataLength is computed, since it probably subtracts the same sizes and should use the same names.

This is a pure refactor, so the edge cases have to behave exactly as before. A 3-byte packet (start byte plus CRC) still yields an empty packetData array and skips the copy. Tests should pin this down: a valid frame passes the CRC check, a frame with a flipped CRC byte fails, and payload extraction returns the bytes between the start byte and the CRC, including the empty case.